The set-meal (clothing and props) picker used from the order form mixes up its two tabs. The paid tab also lists free set meals, because its price range starts at zero. The first load, before any tab is touched, probably has no price range at all. So a customer filling in a slot can see the wrong meals, and the total on the order form can come out wrong. Each tab should list only its own kind of meal, both on first load and after a pull-to-refresh. Meals already chosen for other slots should stay hidden. The whole booking form should have tests from start to hand-off.

The picker keeps the price window it asks the server for in two string fields, minPrice and maxPrice. They start out unset. When the tab changes, one branch sets minPrice to "0" and maxPrice to "10000" and then calls getFuZhuangTypeList(). That branch is probably the paid tab, since the test reaches the paid list by clicking right_btn. A window that starts at zero also takes in every free meal, so the paid list is really "everything". The free tab probably asks for "0" to "0". Before any tab is clicked, though, both fields are null. The first request most likely goes out with no usable range, and a pull-to-refresh that reuses the fields would carry the same gap.

The smallest fix is at the data, not in the list code. The fields will start at "0" and "0", so the opening load asks for free meals only, which matches the tab that is selected when the picker opens. The paid branch will ask from "1" to "10000", so anything priced at zero drops out. I could filter the adapter by price on the client instead. But the server already filters by range, and setMealIdMap already handles excluding meals, so a second filtering layer would only add another place for the two to disagree. I keep maxPrice at "10000" for now and do not try to redesign the range.

On edge cases, prices come back as strings in the smallest unit: the result for 复古相机 carries "1500", and the row shows ￥15. A lower bound of "1" therefore leaves out only true zero-price meals. Exclusion has to keep working next to the new window. If sm1 is chosen in slot 0 and the picker is opened for slot 1, the free tab must show only 花环, and "position" must come back as 1. Pull-to-refresh on the paid tab must reload the same two paid meals, and it must not fall back to the free ones or the whole set.

I also want the order form itself under test, since this is where the wrong meal would show up as a wrong total. For 林晓's t1 it starts at ￥399 with a crossed-out ￥1197 and the note "(平台提供2套，可自备1套)". Next step must refuse, in order, with "请选择预约时间!", then "请选择预约景点!", then "请选择服装道具!". Only after that does it start OrderInfoActivity01, with price, modelSpecId, portraitType and the filled ReserveOrderInfo.

To keep the test readable, I need a helper that checks which screen the form has just started for a result. It should check the request codes, 100 for time and 200 for place, and then feed back that screen's result, 101 or 201. Another helper should pick a date at least two days ahead that is not the photographer's Monday rest day, so the test does not fail on some weekdays. A third helper should open the picker for a slot, switch it to the paid tab if asked, check the row's description and press sure.

The form test should pin these things: the total stays at ￥399 after a free meal and goes to ￥414 after the ￥15 camera; the hand-off carries "￥414" and "ms1"; and the serialized order has the user, photographer, portrait, date, "09:00~12:00", place pl1 玄武湖 and setMeals sm1 and sm4. The picker test should pin these: three rows on the free tab (tabs header, 花环, footer), four on the paid tab, right_btn shown as selected, the same four after a refresh, and result code 301 with setMealId sm4, price "1500" and position 1.